The parameter names on the profile repository interface no longer describe what is sent. `fetchProfile` and `fetchProfileSchedule` list values (muid, days, timezone, service type, slot duration) that do not match the consultant bio and images calls. Callers can pass the wrong values in the wrong slots without noticing. The interface should name what each argument really is.

At present the interface declares `fetchProfile(muid, consultantId)` and `fetchProfileSchedule(muid, days, selectedTimezone, serviceType, slotDurationMins)`. The implementation names these `teldetraId`/`profileId` and `teldetraId`/`page`/`type`/`offset`/`limit`, and passes them straight to `getConsultantBio` and `getConsultantImages`. So three layers use three sets of names for the same positions, and the interface's names read like a scheduling call, which they are not. I'm settling on consultantId/languageId for the bio and consultantId/pageSize/pageNo/appId/businessId for the images, and I'm using those same names in both the interface and the implementation. The implementation's `checkPaidUser` also moves to muid/consultantId.

Kotlin matches positional arguments by position, so a rename alone changes no behaviour. One thing to keep: the third schedule argument is a String, called pageNo. Changing that type would break callers. Any call sites that use named arguments probably need updating and still need a look. A test should check that each argument reaches the matching API parameter in the same order.